The date-time picker's parameters have names that say little or say the wrong thing. PickerContent takes a LocalDateTime and two callbacks named localDateTime, clickCallback and function2, which hide which callback is the cancel button and which one receives the chosen time. DatePickerDialog's second parameter is called onClearDate, but nothing clears a date: its value is read to get the time the picker opens on. I want names that state each argument's role, with comments to match, and the picker's behaviour and argument order left exactly as they are.

PickerContent in DateTimePickerKt takes a LocalDateTime, a Y1.a_2 and a Y1.e_2. The Y1.a_2 goes straight to the first button through C.a0_2.b, so it is the cancel or dismiss action. The Y1.e_2 is handed to ConfirmBirthTime along with the wheel indices and calendar type, so it is what receives the confirmed selection. The LocalDateTime seeds DateTimeOptionsLoader and is used to decide whether to remember a new sync block. None of this shows in the current names. clickCallback could mean either button, and function2 only gives the arity.

DatePickerDialog is worse because its name actively misleads. The second parameter, onClearDate, is passed as the first constructor argument of the PickerContent function object with variant 1. That object invokes it at composition time, casts the result to LocalDateTime and passes it as the initial time to DateTimePickerKt.PickerContent. So it supplies a value and clears nothing. A reader who trusts the name could wire a clear-date handler into it and get a cast failure or a wrong starting time. I'll call it dateProvider, and in PickerContent I'll use initialTime, onDismiss and onConfirm. The doc comments and inline comments that describe the bit pairs and the confirm-handler recreation condition need the same wording, or they will contradict the signatures.

I'm keeping this to names. Reordering the parameters to read more naturally, for example putting onConfirm before onDismiss, is tempting, but the changed and dirty bit layout ties each position to a pair. Bits 4 and 2 belong to the first argument, 32 and 16 to the second, 256 and 128 to the third. The button call forwards dirtyFlags >> 3 & 0xe, which moves onDismiss's pair into the first slot. The confirm handler is recreated when the second pair reads 32 or the third reads 256. DispatchLambda also replays the arguments in positional order. Moving parameters would mean rewriting every one of those masks and shifts plus each caller, for no gain. A rename keeps all of it byte-for-byte identical.

The edge cases here are about consistency rather than runtime. The DispatchLambda calls in both functions must still pass the arguments in their current positions, and DatePickerDialog's call into the PickerContent object must still pass dateProvider first and onDismiss second. The object's own fields should probably get matching names as well. Its second field reads like a cache, and its third is a generic Function that becomes onSelect after the cast. The birthplace dialog has the same problem, since its onClick parameter is likewise a value source for that object, so it should get a parallel name. That way both dialogs read the same way.

Other classes near the picker have similarly confusing names. In the wheel item content, two longs named as text sizes seem to be passed along as colors, and a deferred action's two callbacks have loosely chosen names. These are worth checking while I'm here, but each one needs its own look at how the value is actually used before renaming.

Behaviour should not change, so a test should pin down the wiring rather than anything new. Clicking the first button should invoke the dismiss callback and not the confirm one. Confirming should deliver the selection to onConfirm. Opening DatePickerDialog should show the time returned by dateProvider, read again on recomposition. Recomposing with the same callbacks should not recreate the confirm handler, and swapping one callback should recreate it.